SPUtil reaches the application context through a Java-style static getter call, `YsdApplication.Companion.getApplication()`. That call form no longer fits how the application object is exposed from its companion, so the preferences helper has to follow along. Reading, writing, checking, removing and clearing preferences must keep working exactly as before, with idiomatic Kotlin property access to the application.

Each SPUtil entry point that touches preferences gets the context in the same way. That is the store path (which returns early when obj is null), `get`, `contains`, `remove` and `clear`. Each calls `YsdApplication.Companion.getApplication().getSharedPreferences(fileName, Context.MODE_PRIVATE)`. The explicit `Companion.getApplication()` form is what Java or a JVM-static getter would look like. From Kotlin, the natural form is plain property access on the class, `YsdApplication.application`. The application class is probably being changed to expose `application` as a companion property, likely a lateinit var or something similar set in onCreate. Once that happens, the old getter spelling is awkward in Kotlin, or no longer resolves at all.

I'll switch all five call sites to `YsdApplication.application`. I won't add a local helper that caches the SharedPreferences, because that would change behavior around file names and initialization timing. The file name and MODE_PRIVATE arguments stay as they are. Other callers in the project that use the old getter form still need a look and probably need the same edit. A test should confirm that a value put and then read back through SPUtil round-trips, and that `contains`, `remove` and `clear` still act on the expected file.